The asset splash opens its image from the app's assets every time it loads, but the stream it opens is never closed. Each splash display leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In AssetSplash, the background task's doInBackground calls activity.getAssets().open(assetPath) directly inside the BitmapFactory.decodeStream call. The returned InputStream is never kept in a variable, so nothing can close it. If the open throws an IOException, it is caught and logged with the asset path. A stream that opens successfully, though, is left for the garbage collector. The existing comment notes that the path comes from the outer field rather than from the execute argument, and I'm leaving that behaviour alone.

The cleanest fix is try-with-resources. I'll open the stream in the try header and decode from that variable, which closes the stream on every path. The existing catch for IOException already fits, since both open and close can throw it, so the log message and the null bitmap fallback stay as they are. I need an import for java.io.InputStream. This relies on try-with-resources being available at the project's language level, which probably needs checking.